The parameter names and header comment of the cookie local data source interface are misleading. They call the list "cookies" and the string "domain", but the methods take domain URLs and a token value. The names should say what callers actually pass, matching the token-based naming now used in CookieRepository, so implementers don't wire the arguments the wrong way round.

Right now CookieLocalDataSource declares saveMFACookies and saveAccessTokenCookies as taking a List<String> named cookies, a String named domain, and a Continuation. The header comment says they take "a list of cookie strings and a plain domain string". That reads backwards from what callers probably pass, which is a list of domains and a single token. CookieRepository's matching methods are being renamed to dvtToken and sotcToken, so the data source should follow. I'll name the list domains, name the string dvtToken for the MFA method and sotcToken for the access-token method, and update the comment to say "cookie URLs and the token string".

This is a naming change only. Types, order and return values stay the same, so callers using positional arguments compile unchanged. Implementations of this interface and the call sites in the repository still need a look, to confirm they really pass domains first and the token second and that their own parameter names agree. There's no behaviour here for a test to pin down. At most, an existing implementation test should check that the token ends up in the cookie value for each domain.